Date checks on the new connection form are off by one month. Both date fields compare the picked date against the server time using the picker's zero-based month, while the field displays it one-based. Near the limits, valid dates get rejected and invalid ones accepted, for example the 18-year minimum on the first field. The check should use the same month the user sees.

In the date picker callback, both branches call validateDate with a string built as day-month-year. Here selectedMonth comes straight from the picker, which is zero-based. Only after validation passes is one added, for the text shown in dateInput or dateField. The fieldId 2 branch even has a comment saying validateDate receives the zero-based month. So validateDate probably parses the string as a real calendar date and compares it with serverTime, and the comparison is one month early. That matters mostly near the cutoff, such as the 18-year limit on field 1 whose error toast is date_selection_min_18years. January also turns into month 0.

I'm passing selectedMonth + 1 in the string for both branches, matching what the user sees. I'm replacing the misleading comment instead of changing validateDate, which I still need to check parses one-based months. The later selectedMonth += 1 for display stays as it is. A test should confirm that a birth date exactly 18 years before serverTime is accepted on field 1, that a January date validates correctly on both fields, and that the displayed text is unchanged.